In SecurityLevelOptionsFragment, a field has the same name as its type, SCKFacade. Because of this, calls like getInstance() read as static calls on the class when they go through the field. That makes the code confusing and easy to misuse. The field should follow normal lower-camel-case naming, and the fragment's behaviour should not change.

The fragment has a private field of type SCKFacade that is also named SCKFacade. In the constructor, the assignment calls SCKFacade.getInstance(), and there the name resolves to the variable rather than the class. A static call through the field like this works but is misleading. updatePeripheralCache and setUiPeripheral also call SCKFacade.updatePeripheralCache and SCKFacade.getPeripheralWithBtcode. A reader cannot tell from the name whether these are instance or static calls. I'll rename the field to sckFacade, which matches how applicationController is named. The constructor will then call getInstance explicitly on the class, and the other two methods will use the field.

This is a pure rename with no behaviour change. The field is private, so other classes can't refer to it, but I still need to search the rest of this file for any other uses. After the rename, the class name SCKFacade resolves to the type everywhere in this file, so getInstance() reads as a static call on the class. updatePeripheralCache still always returns true, so existing tests should pass unchanged. A simple test could check that setUiPeripheral still fetches the peripheral through the singleton facade.